The StringBuilder replacement helper in BaseUtils is called `replaceAll2`. The name is unclear and suggests a second variant that does not exist. Give it the plain name `replaceAll` so callers such as the custom-token expansion in AppStrings read naturally. Behaviour must not change.

`BaseUtils.replaceAll2` takes a StringBuilder, a `from` string and a `to` string. It only does work when `from` is non-empty, `to` is non-null and the two differ. AppStrings calls it in two places to expand custom tokens into a StringBuilder copy of a message: once for each token it extracts, and once in `expandCustomTokens` for each entry of the `customTokens` map. The "2" suffix carries no meaning. This is a pure rename to `replaceAll`, with the signature and body left as they are. It does not wrap or deprecate the old name, because keeping both would keep the confusion alive.

Every caller has to move to the new name. That means the two calls in AppStrings and probably others elsewhere in the project, so I still need to search for remaining uses of `replaceAll2`. The new name could be confused with String.replaceAll, which treats its pattern as a regex. I should check whether this helper's loop matches literally, so readers don't assume regex semantics. A test should expand a message containing a known custom token and check the output is unchanged. It should also cover the guard cases: an empty `from`, a null `to`, and `from` equal to `to`.